When a trainer taps sync on a row and the server answers with an HTTP error status instead of a normal reply, the sync screen does not reliably say what happened, and it is unclear whether the row is kept for a later retry. An HTTP error should show the usual upload error message, and the unsynced row should stay in the list, the same way a refused sync already keeps it. This matters because data must not be lost, and the trainer needs to know the upload did not go through.

The sync test today covers one failure. The trainer logs in again through the REST interface, which makes this device's token stale. A tap on the row's sync button should then show "Your session has expired, please log in again" and keep the row. Nothing checks what happens when the reply is an HTTP error status. The sync callback probably deals only with network failures and with refusals stated in a successful body. An error status may fall through, or the code may try to read a body that is not there. The handler probably needs to check whether the response succeeded before reading it, and show the upload error message when it did not.

I will extend the existing test rather than write a separate one, because both cases share the same setup and the same row. The order matters. The HTTP error has to come first, while the token is still valid, so the message can only come from the error status and not from a refusal. I point the app at a path the test server does not serve, tap sync, and assert the uploaderrormsg snackbar and that "member1" is still listed. I then point the app back at the normal path, re-login on another device, and run the stale-token check. I am renaming the test to cover both cases.

There is one trap. The second waitUntil checks that snackbarText is not null. If the first snackbar were still up, it would pass at once against the old text. So I idle the main looper for five seconds to let the first snackbar go. The other screens that upload data probably need the same handling for HTTP errors.